In the Ed25519-to-X25519 conversion in IdKeys, the local variable holding the BigInteger bytes is named `le`, although those bytes are big-endian. The zero-padding buffer is named `be`, which is also misleading. The names should say what the bytes are, so readers don't misjudge the byte order. Behaviour must not change.

The code computes u = (1 + y) / (1 − y) mod P. It takes `u.toByteArray()`, which is big-endian and may carry a leading sign byte. If the array is longer than 32 bytes, it keeps the last 32. It then builds a zero array of 32 minus that length, puts it in front, and reverses the whole thing to get the 32-byte little-endian result. The comment above already explains this correctly. The trouble is the names: `le` suggests little-endian for data that is still big-endian, and `be` suggests big-endian for what is only left-padding. Someone reading quickly could "fix" the byte order and break the key.

I'm only renaming: `le` becomes `bigEndian` and `be` becomes `pad`. The logic and the statement layout stay as they are, so there is nothing else to change. I'm not restructuring this into a helper, because the goal is a minimal, readable fix. Edge cases stay the same: the sign-byte trim when the array exceeds 32 bytes, and the padding when it is shorter. A test should check the converted output against a known vector, including a u value with leading zero bytes, to confirm the padding path still works.